KeyRepeatRoot's constructor takes its interaction source and semantics role as opaque types (v.m_2, z1.f_2). Ordinary Compose code, including tests, cannot pass it a MutableInteractionSource or a Role. It should accept the standard Compose types so the node can be built and tested from Kotlin directly.

Today KeyRepeatRoot takes a v.m_2 as its source and a z1.f_2 as its role. It passes the source plus enabled and onRepeat up to KeyRepeatNode, then builds a TapSemanticsNode from enabled, label, role and onRepeat. The base class and ScrollDelegate are moving to MutableInteractionSource, so the root constructor has to match or the super call stops lining up. TapSemanticsNode's role parameter is typed Any? and cast to Role? inside, so declaring the role as androidx.compose.ui.semantics.Role here fits that. I use fully qualified names rather than imports, the same way ScrollDelegate spells them out. The null role and null label a test may pass must still be accepted.

A test should create KeyRepeatRoot inside a ModifierNodeElement with a real MutableInteractionSource and null label and role. It should check that a click through semantics calls onRepeat, and that presses and releases show up on the source's interactions.